Every Robolectric activity test repeats the same boilerplate. It starts a stub backend from the seed JSON, points the REST base URL at it, and then stops the backend and clears the property afterward. Each copy is a place to drift or forget cleanup. I want one shared way to get a seeded backend per test, so each test only sets up its own user state.

Right now each test class, ClassAttachSearchActivityTest among them, holds a BackendServer field. In @Before it builds the server from stubs/backend-seed.json, starts it on port 0, and sets RestClient.BASE_URL_PROPERTY to the loopback URL with backend.port(). An @After method stops the server and clears the property. The code is identical across many test classes, and some of the tearDown methods declare throws Exception while others do not. A JUnit rule fits this better than a shared base class. Robolectric test classes already extend nothing, and a rule keeps the lifecycle pairing of start with stop and set with clear in one place. It also runs teardown even when a test fails.

Each class then declares a public final TestBackend field annotated with @Rule. setUp keeps only the token seeding through UserCacheManager. That can stay in @Before because rule setup wraps the @Before methods, so the base URL is already set when the token is written. TestBackend itself still needs writing and must reproduce the seed path, the random port and the property handling exactly. Test methods that reach into backend directly probably need a look, so the rule can expose what they use. The unused imports go.